The app's lookup of feature navigators by interface does not match the navigator bindings that NavigatorProviderModule declares. It is a hand-kept list of constructor references, and it has fallen behind. The filter feature's FilterNavigator has no entry at all, so a filter screen that asks for its navigator gets null and cannot move between its location and category screens. The lookup should resolve every navigator the module provides, the filter one included, and it should keep handing out a fresh instance on each request. It should also stop being a second list that can drift from the module again.

Today TemperApplication builds `moduleNavigators` as a map from each navigator interface to a constructor reference of an Impl class in the app's navigation package. It then wraps every value in a `Provider` through `mapValues` before passing the map to `NavigatorFactoryProvider`, and `get` delegates to that provider. The map has eighteen entries. There is no entry for `works.temper.filters.navigator.FilterNavigator`, so any filter screen that looks up its navigator through `get` gets null.

The root cause is that the map copies by hand what NavigatorProviderModule already declares. Every new navigator has to be added in two places, and the filter one was added in only one. Adding a nineteenth constructor reference would fix today's symptom and leave the drift in place. Instead I want the map's values to come from the module itself. Where the tree has a `NavigatorProviderModule_Provide…Factory` class for a binding, I use its `create()`. Elsewhere I wrap the module's provides function in `Provider(::provideX)` inside `with(NavigatorProviderModule)`. Some of those function names, such as `providerWebViewNavigator` and `provideElteRenNavigator`, read oddly and their naming is unclear. I call them as they are rather than renaming them, since other code may reference them.

This also lets the map's value type become `Provider<ModuleNavigator>` directly, so the `mapValues` wrapping goes away and `NavigatorFactoryProvider` takes the map as it is. The app then no longer needs the Impl imports from the navigation package. A wildcard import of the di module package brings the module and its factory classes into scope. I should still check that each provides function's declared return type fits the map's value type. `Provider` is a Java interface, so a factory typed to a narrower navigator may not be accepted where a `Provider<ModuleNavigator>` is expected. If the compiler rejects one, the fix belongs in how that binding is declared, not in a cast.

The "new one per lookup" promise must survive the change. The old constructor references clearly made a fresh object each time. A factory's `get()` or a call to a provides function does too, but only as long as those bindings are unscoped and the function bodies build a new Impl rather than returning a held one. That still needs a look in the module before I rely on it. I also need to check that each key matches the interface the module binds under. Keys I write with full qualification here, such as the shift detail, shift application and onboarding exit navigators, must still point at the same interfaces as before.

For the filter navigator to be useful, its implementation needs a clean way to open the two filter screens with their arguments. FilterLocationFragment gets a `create(lat, lon)` and FilterCategoryFragment gets a `create(sectionName, sectionId)`, each putting those values into the fragment's arguments under the same keys the filter graph uses. The navigator probably builds its screens through these rather than through bundles assembled at each call site.

A test should call `get` with every interface the module binds, FilterNavigator included, and assert that the result is non-null and an instance of that interface. It should also assert that two calls for the same key return different objects. Ideally it compares the key set against the module's bindings, so that a future navigator added to the module but missed in the map fails loudly instead of turning up as a null at runtime.